When the calendar fragment's view is torn down and recreated, for example on return from the back stack, the observer on the calendar list stays attached and another one is added each time. Each new view should have exactly one observer, and it should stop once that view is gone.

NewCalendarFragment shows the progress bar and then observes viewModel.listCalendar with the fragment itself as lifecycle owner. The callback adds the Buddha-day decorators and hides the bar through getView()!!. A fragment outlives its view. If the view is destroyed while the fragment survives, the old observer stays registered, and the next setup adds another. Duplicate callbacks then decorate twice, and a callback that fires without a view would crash on getView()!!. Binding to viewLifecycleOwner removes the observer with the view and keeps updates paused while stopped. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

The same switch belongs in the sibling fragments that observe with this or activity!!, so I'll update them too. A test should recreate the fragment's view and assert that one emission triggers the decorator callback only once.